The award dialog builds the circular avatars for the top three users with a transformation class whose name, a_2 in package c.a.a.a, says nothing about what it does. That makes the code hard to read and maintain. Avatars should still be cropped to circles, through a clearly named, maintained circle-crop transformation, and the store logo on the shop page should be handled the same way.

Today each branch of the sort check ("1", "2", "3") calls GlideUtils.loadShapeToImageView with the avatar URL, the matching logo view, 500, and a new a_2(context). What a_2 does is unclear from its name, although every caller seems to treat it as a circle crop. ShopActivity's bindStoreInfo uses the same class for the store logo. I plan to swap it for jp.wasabeef.glide.transformations.CropCircleTransformation. That is the well-known circle-crop transformation for Glide, it takes the same Context argument, and the loadShapeToImageView signature can stay as it is. I prefer this to wrapping a_2 in a helper with a clearer name, because a wrapper would still hide what the class really does.

The name assignments and the 500 value stay the same. Only the transformation changes. I still need to confirm that the glide-transformations dependency is declared in the build and that its version fits our Glide version. I also need to search for any other use of c.a.a.a.a_2 so that no reference is left behind. A test should check that the three avatars and the store logo still come out circular, and that an unknown sort value leaves the views untouched.